The subclasses that override `setReset` in the Animation hierarchy name the four parameters after the two bitmaps inconsistently, with leftover names such as subCategory/delay, volume/speed/brightness, parentWidth/fitHeight or movWidth/toX. None of these say what callers actually pass. The parameters should carry the same clear, meaningful names across every animation, so the overrides read correctly and are easy to maintain.

Right now the `Midst` override of `setReset` takes two bitmaps followed by `int subCategory, int delay, float bitmapAspectRatio, float containerAspectRatio` and forwards them to `super.setReset` without change. `Move`, `Pixel` and `Jigsaw` use the same names. `Skew`, `Split`, `Shutter`, `Slice` and `StoreWatermark` use volume/speed/brightness, and `Holography`, `Wink` and `Surge` each have names of their own. The types are the same everywhere (int, int, float, float), so only the labels differ, and they are misleading. I'm going with `currentBitmapIndex`, `numberOfBitmaps`, `waitingTime` and `transitionTime` in every override. I'm probably making the base `Animation` match as well, but that still needs a look.

This is a pure rename. The signature types and positional order stay as they are, so overriding and callers are unaffected. In `Midst` the body after the super call never reads these names, so nothing else there changes. In the other subclasses I still need to check that no body references an old parameter name, because such a reference would now fail to compile. A successful build is the main check. Beyond that, behaviour should stay identical.